The Dagger factory for GetExternalHomeActionsUseCase takes its ActionTransmitter dependency through an unclear `getExtra` type instead of the standard `javax.inject.Provider`. It should accept a standard Provider, like the other home use-case factories, so that Dagger-generated wiring and callers can pass one in and the code reads clearly.

Right now GetExternalHomeActionsUseCase_Factory imports `o.getExtra` and uses it as the holder type for `homeActionTransmitterProvider`. That type appears on the field, the constructor parameter and the static `create` method. The name is unclear and gives no sign that it is an injection provider. Dagger factories are expected to take `javax.inject.Provider`. The same swap is going into SetRefreshHomeProductsUseCase_Factory, SetRefreshHomeUseCase_Factory, SendQrTypeIdentifierActionsUseCase_Factory and AddHomeProductsToProductsTransportUseCase_Factory, so this factory has to match them. Otherwise component code that passes a Provider would stop compiling here.

The fix is a type swap only. I replace the import and the three declarations with `Provider<ActionTransmitter<Action>>`. I leave the factory's body and `create` logic alone, and the class still implements the raw `Factory`. It probably still calls `get()` on the provider, and that works with `Provider`, but I need to check that no other method of `getExtra` is used there. Every call site of `create` or the constructor also needs a look, to confirm it now passes a `Provider`. A test should build the factory from a stub `Provider`, call `get()` and confirm the use case wraps the transmitter that the provider returns.